The RANSAC estimator classes carry throwaway local variables that only hold a value for the next line to return. That noise makes the short methods harder to read. Tidy them so each method returns its result directly, with behaviour unchanged.

In the FastRansac estimate override, the result of super.estimate is stored in ransacResult and returned on the next line. That call receives threshold * 1.0f and firstEstimation after the optional sort of matches. createEstimator builds a RansacEstimator, with a HomographyRansac using the threshold, isAdaptive(), and 12, into a local named ransac and then returns it. Neither local is read again, so I return the expressions directly. Whatever super.estimate yields, including null, passes through untouched. CoarseRansac has an identical createEstimator, and I apply the same cleanup there for consistency.

I considered two other cleanups and am holding back on both to keep the scope narrow. One is hoisting the shared createEstimator body into AbstractRansac. The other is dropping the no-op multiply by 1.0f. The constructor arguments and the sort stay exactly as they are. A test should check that estimate on a fixed match set still returns the same outcome, and that createEstimator still honours the threshold and adaptive setting.